The ad beans in pm_ad are populated from JSON through inconsistently named and shaped helpers. There are free functions per bean, plus a PriceInfo.fillFromJson used for feed ads. We want one uniform style of JSON filling across the business-channel, essay and feed beans, so parsing code is easier to find and maintain.

Right now BusinessChannelADBean parses its JSON string inside a try block and calls the top-level fillBusinessChannelADBean(jsonObj, this). Any exception is printed, and the fields set before the failure are kept. EssayADBean uses fillEssayADBean the same way, while FeedAdBean goes through PriceInfo.fillFromJson. That is three spellings for one job. I'm moving all of them to JSONObject extension functions named by the pattern fillADBean4<Kind>, with the bean as the argument. Then every call site reads jsonObj.fillADBean4X(this), and the helpers probably sit together in the shared pm_ad source. I keep them as extensions rather than constructors or companion factories, because the beans already create themselves and only need in-place filling.

The shared fillers appear to produce nullable element arrays. So the essay and feed beans' arrays become Array<ADImage?> and similar, and EssayADBean's ratio code needs non-null assertions. In BusinessChannelADBean only the import and the call change, and the try/catch and the partial-fill behaviour stay. Tests should confirm that valid JSON fills the same fields as before and that malformed JSON still leaves earlier-set fields intact.